A creator-works list item crashes while binding when a work's content has an empty creators list. The row should render without throwing in that case and leave the creator-derived fields empty. Entries with at least one creator should behave exactly as they do now.

In ItemListInnerCreatorWorksBindingImpl, the binding reads viewModel.entity.get().content.creators.get(0) into viewModelEntityGetContentCreatorsGet0, and does the same for viewModelEntityGetContentCreators1. Both reads are guarded only by a null check. When the creators list is non-null but empty, get(0) throws an index-out-of-bounds exception during executeBindings, and the list item crashes. The fix is to extend both guards to also require !isEmpty(). The Get0 variables then keep their default value, probably null, and the null checks further down the binding should handle them the same way they already handle a null list. It is worth confirming that.

I am changing only these two guards, at the point where the problem happens, rather than touching the view model, so every caller is covered. Other generated get(0) reads in the file still need a look for the same pattern. A test should bind an entity whose creators list is empty and assert there is no exception and the creator fields are blank. It should also check that a one-element list still shows that creator.